Error logging in the download utility goes through a `FieldFactory` helper, and other classes use their own `FieldFactory` wrappers from different packages with different method names (`log`, `logEvent`, `logError`, `logMessage`, `reportError`). This makes it hard to tell how an error is logged or where it ends up. I want the download utility to log its failures straight through the logger it already gets from `LoggerFactory`, the same way the other call sites are being changed. The message texts, tags and attributes must stay exactly as they are.

In `DownloadUtilImpl`, four error paths take `LoggerFactory.errorLogger`, build an empty `LogAttributes`, and call `FieldFactory.logEvent` with the message, a null throwable, `logger.config.tag`, the attributes and the logger itself. The four paths are:
- the download timing out,
- a null intent action on the download broadcast,
- an invalid download id (-1) on the completion broadcast,
- an invalid download id (-1) on the clicked broadcast.

The helper adds nothing. It takes the logger as its last argument and passes everything through. That is also why the same pattern is copied under several package and method names in other classes.

I can build a `LogEvent` from the same four values and call `logger.log` on it directly. That keeps the message, the null cause, the tag and the attributes the same, and drops the dependency on `helpers.FieldFactory`, so that import goes away. I could instead point this file at one shared helper, but that would keep a pass-through layer whose only job is forwarding. Other call sites in the codebase are moving to `logger.log(LogEvent(...))`, so this file should match them.

This is a narrow change. On the timeout branch, the download still has to be removed from `downloadManager` and the result set to `DownloadFailed(downloadId)` after logging. The broadcast handler must still return early on a null action.

Some things need a look:
- This file must have `LogEvent` in scope, probably through an import from `logging`.
- Other callers of `helpers.FieldFactory` may remain; check before removing the helper.

A test should drive each of the four paths with a fake logger. It should check that exactly one event is logged, with the exact message text, a null throwable, the logger's configured tag, and empty attributes. For the timeout path it should also check that `DownloadFailed` is returned.